People who already have the app installed cannot use the sabks feature. Their local database file was created before that table existed, and nothing ever adds the table to it. The database code also leaves many query cursors open, which brings leak warnings and wasted resources over long sessions. Category rows are saved without the id they arrive with. Saving an album's songs silently drops every song when the album has no fee. Existing installs should gain the missing table, queries should release their resources, category ids should be kept, and a missing fee should not stop songs from being saved.

Right now the helper opens DBAVA at version 1, and onUpgrade is empty. The onCreate comment says onCreate runs only when the file is first created. The sabks table is probably created from onCreate through createSabkTeble, so only new installs have it. Any file made earlier never gets the table, and every sabks query on such a device fails.

The fix is to raise the version to 2 and call createSabkTeble from onUpgrade. Then SQLiteOpenHelper runs the upgrade once on old files and adds the table without touching the other tables. I prefer this to deleting and recreating the database in onUpgrade, because that would throw away favorites, comments and cached albums. I do call createSabkTeble without checking oldVersion. That is fine while 2 is the only target. I still need to look at whether its statement uses CREATE TABLE IF NOT EXISTS. If it does not, a later version bump would run it against a file that already has the table and fail. I will also update the class and onCreate comments so they describe version 2 and the new upgrade step.

While I'm in this file I want to deal with the cursors. Almost every query method opens a Cursor and returns without closing it. Several loops open one per item: the category lookups, the album loops with their nested cur2, cur3 and cur4 for categories and songs, and the song and album insert loops. I will close each cursor once its last read is done. For cursors opened inside a loop, that is inside the loop after the try/catch, before the item is added. In the method that reads categories and then songs through the same variable, cur2 gets closed after each use. For the existence check that returns straight from the count, I will use try/finally so the cursor is closed on both return paths. Closing them all in place is simpler than turning every method into try-with-resources, and it keeps the diff readable.

Two smaller bugs sit in the same loops. In the category insert, c.setID(cat.getID()) is called, but the ContentValues never gets "id". The stored row therefore loses the id it came with, which probably breaks later lookups by that id. I will put the id into cv. In the song insert, songFee[0] throws whenever songFee is null or empty. The surrounding catch only prints the trace, so the song just isn't written. I will store the first fee when there is one and 0 otherwise, and change the comment to match. The comment will keep saying that a songName or songURL array shorter than songCode still throws on the earlier puts.

I also need to look at callers that run queries through other helpers. Some cursors come from methods like selectSongsOfAlbum, and I should make sure no caller reads those cursors after the methods I'm changing have closed them.

For tests, I want an upgrade test that builds a version-1 DBAVA file without sabks, opens it through getInstance, and checks that the table now exists while the existing rows survive. A fresh install should still open cleanly at version 2. Saving a category should store its given id. Saving songs with a null or empty fee array should write every song with song_fee 0, and saving with a fee should store the first value. Running the list methods under StrictMode with leaked-closable detection turned on should report no leaked cursors.